The fragment class that holds the AccountFields JSON adapter is named ParseError. That name says nothing about what it does, and one caller has to alias it on import just to read sensibly. Give the holder a name that matches its purpose and have every caller refer to it directly.

Today the adapter object that reads and writes AccountFields, AuthFailureErrorAdapter, sits inside a class named ParseError in the fragment package. The name is misleading because the class is not an error; the adapter it holds reads and writes AccountFields. One file already imports it as AccountFieldsAdapters through an alias, which shows the name people actually want. I am renaming the class itself to AccountFieldsAdapters. Adding more aliases would leave the odd name in place for every fully qualified caller. The object name AuthFailureErrorAdapter is also unclear, but I leave it alone so the change stays small.

In this file the Account adapter for RefreshAccountQuery refers to the holder by its full name in both fromJson, after reader.rewind(), and toJson. Both references have to point at the new name. LoginResponseAdapters needs the same two edits. The aliased import should become a plain import so that the code using the alias compiles unchanged. I still need to search the project for any other reference to ParseError. A compile is the main check. A round-trip test, writing an Account and reading it back, would pin down that the fragment still reads and writes the same flat shape.